In the profile menu, an avatar row with no image URL currently shows no title at all. Recycled rows can also show a stale avatar image or fire a switch listener that belongs to another row. Avatar rows should always show their title, with an empty image when there is no URL. Switch rows should not trigger another item's listener when they are rebound.

Case 22 in the adapter's bind only sets the title at 2131689683 inside the branch where getImageUrl() is non-null. With no URL, the whole bind is skipped and the row keeps whatever a previous item left in its views. So I move the title set above the null check so it always runs. In the no-URL branch I also clear the ImageView at 2131689791 through Glide. A plain setImageDrawable(null) would not cancel a pending load, and that load could still land a previous item's avatar later. Clearing through Glide does cancel it.

Case 23 calls setChecked(true) before attaching the current item's listener. The old comment assumes that ordering prevents a fire. That only holds for a fresh view. A recycled SwitchCompat still carries the previous item's listener, so setChecked can fire that one. I detach it with setOnCheckedChangeListener(null) first and reattach afterwards. The switch is still always forced on, so stored state is still not restored. That stays out of scope.

Tests should cover three things: binding an avatar item with a null URL shows its title; rebinding a recycled row with a null URL leaves no image; rebinding a switch row does not invoke the previous item's listener.